Bringing up an RTC stage crashes when no user is stored, for example after a logout elsewhere. The local video setup throws while reading the nickname. The stage should still come up with the local host entity registered, and the nickname should only be filled in when a user exists.

Right now, after `engine.createLocalVideo` returns the view, the code checks whether `DataRepository.getUser()` is null. In that case it only builds a throwaway `RtcUserEntity`. Then it calls `DataRepository.getUser().nickname` unconditionally, so a null user throws at that point. `userCacher.addZhuboEntity(userEntity)` is never reached. The null check looks like a guard but protects nothing.

I'll make the nickname assignment conditional on a non-null user and drop the useless allocation. With no user, the entity keeps whatever nickname it already has. I considered substituting an empty or placeholder nickname, but that would overwrite a value the caller may have set on the entity passed to `create`. The cacher call and the rest of the flow stay as they are. A test should log in, build a stage, clear the repository before the engine comes up, and assert that `onSuccess` fires and that `getRtcUserEntityList()` holds exactly one entry.